The game has no title music. The music should start when the main menu comes up. The sound on and sound off entries in the settings menu should actually turn it on and off. Today those entries only move between screens and leave the audio alone.

Right now the case 1 branch of the screen-entry switch in GameScreen just returns. The settings handler for -7/-5 also does nothing with audio: on "声音 开" it returns, and on "声音 关" it switches to screen 2. Nothing in this class owns a player, so the menu is silent. Because the test helper reads the field named "music" off screens[0], the player has to live as a field on this screen. I'll construct it once in the constructor with track (short) 0 rather than building a new player on each entry, so repeated menu visits reuse it.

On sound on, I set the enabled flag to true and call play. On sound off, I set it to false and call stopMusic before switching screens. That means a later play on menu entry probably has to respect the flag, which needs a check in MusicPlayer. The tests should pin down several things: the player reaches Player.STARTED at the first menu, it is not STARTED once sound is turned off, and MusicPlayer.isSoundEnabled() follows the toggle when it is turned back on.